Response handlers across the app check for server success by comparing the response code against a bare literal 1. Nothing says what the number means, and every copy must be kept in step by hand. The success check should be named in one shared place and used wherever a handler tests for success.

In WedParkActivity, the handler decrypts the response, saves it, and parses a MsgResponse. It opens WebviewActivity with the result as the "url" extra only when getCode() == 1 and the result is non-null. The same literal 1 recurs in MineFragment, ChangePhoneActivity, UnbandIdActivity, PaymentGoodsFragment, SetPasswordActivity, BindPhoneFragment and other screens, and some carry comments explaining "code 1". I'll add a shared success constant in util2 beside the other helpers and import it at each site. A central helper that interprets the whole response would change control flow in many places. A named constant keeps every branch exactly as it is.

The non-null result guard in WedParkActivity stays. So do the -98, -5 and -6 branches elsewhere, since this step only names success. The constant must equal 1 so behaviour is identical. A small test should pin its value, and an existing code-1 response should still open the webview.